In the heart-rate report screen, the callback that parses the server's heart report names its parsed object `resultTrainReport`. That name suggests a training report, not a heart report, and misleads anyone reading the code. Give the local variable a name that matches the `HeartReportBean` type, with no change in behaviour.

In `onSuccess`, the response string is parsed with Gson into a `HeartReportBean` held in a local named `resultTrainReport`. The code then checks it for null, for null `resultData`, and for a `resultCode` other than "200". On failure it hides the unit labels and shows placeholders. Otherwise it parses `minHeartBeat` and `maxHeartBeat` with `Integer.parseInt` and clamps them. The name is the only problem: it looks copied from a training-report screen and doesn't say what the object holds. I'll rename it `reportBean` and update every use inside this callback: the three checks in the guard and the two field reads.

This is purely local. The variable never leaves the anonymous callback, so nothing else in the file or project depends on it. The guard condition, the fields read and the 40..150 clamping all stay exactly as they are. The `parseInt` call can still throw on a non-numeric value. That is out of scope here, and I won't touch it. No new test is needed beyond making sure the class still compiles and existing behaviour is unchanged. If tests exist, they should still show placeholders for a null body or a non-"200" code, and clamped values otherwise.